The underline under the tabs does not track the pager correctly. While swiping, it drifts away from the tab it should sit under unless the indicator happens to be exactly as wide as the phone screen. Also, when the indicator is attached with a starting position, the pager's content may not open on that page, so tabs and content can disagree. The underline should follow the swipe exactly, and both should start on the requested page.

In onPageScrolled the underline's translation is built from positionOffsetPixels scaled by widthPercent (the indicator width over getPhoneWidth) and divided by count, plus tabWidth times position. That pixel offset is measured against the ViewPager's page width, not the indicator's, so the result is only right when pager, indicator and screen widths all match. If width and the phone width are integers, the division may also be truncating to 0 or 1 before it reaches the float, which would make things worse. The motion can simply be expressed as a fraction of one tab: positionOffset times tabWidth plus tabWidth times position. This needs no knowledge of the screen and still gives 0 before the first layout, when tabWidth is 0. widthPercent is no longer used in the formula and can probably be dropped.

setViewPager with an initialPosition calls setCurrentItem on the indicator, but that probably only updates the tab selection. The pager itself should also be moved to initialPosition, so I call mViewPager.setCurrentItem first. Tests should check that the translation is (position + offset) × tabWidth when the indicator is narrower than the screen, and that the pager's current item matches initialPosition after attaching.